The scene and layout hierarchy has a hook named `setTitle` that has nothing to do with titles. It re-reads renderer attributes, and a null argument means "recompute everything". That name misleads anyone reading or overriding it. The hook should get a name that says what it does, with no change in behaviour anywhere in the hierarchy.

The hook is declared as a no-op in `Scene`. `LayoutItem` overrides it to handle VScroll and the anchor, and subclasses such as `ShapePainter`, `TextItem`, `WrappedText`, `ImageWidget`, `CellLayout` and the animators override it to recompute derived state. In `ShapePainter`, a null argument with `shapeType == -1` sets the shape type from the renderer's name and loads `FillPaint`/`LinePaint`, then calls up to the superclass. Callers pass null from `dispose`, `destroy`, `dataChanged` and `tick` to force a full refresh. Calling this "setTitle" hides all of that.

I'll rename it to `applyAttribute` and keep the signature. The rename has to happen in every override and every caller in the same step. Otherwise a subclass that keeps `setTitle` silently stops overriding and its logic never runs, and no compile error flags it unless it calls `super.setTitle`. `ShapePainter` keeps its body and still delegates to super. The parameter becomes `attribute`. The files not yet updated still need a check for stray `setTitle` overrides or calls. Behaviour should be identical, so the existing refresh paths are what to verify.